The game screen's icon field in FragmentGameBinding is called backIcon, but its click goes to the view model as an info action, not a back action. The field and constructor parameter should carry a name that says what the icon is. The same should hold for the result, ranking and main screen bindings, so code that reads them is not misled.

FragmentGameBinding declares a public ImageView named backIcon. Its constructor takes it in slot order promptText, backIcon, answerText, and so on. FragmentGameBindingImpl passes binding slot 1 into that parameter and attaches mCallback1 to it. The Impl's own class comment says the icon click goes to the view model, and its wording there is moving to "info icon". So the name backIcon does not match the role. It looks like a navigation-back control when it is an information icon. The fix is a plain rename to infoIcon in the field, the constructor parameter and the assignment. The parameter position stays the same, so the slot order the Impl relies on does not change.

Renaming only the layout-side id would not be enough. The Impl uses the field directly in setTag, setOnClickListener and its comments, so every reference has to move together. The sibling bindings get matching renames: result, ranking and main. In FragmentMainBinding all four parameters are Buttons, so a swapped order compiles and fails silently. That means the slot order has to stay put during the rename. Any fragment code that reads binding.backIcon probably still needs a look. A test should check that binding.infoIcon is the view wired to mCallback1 and that clicking it with no view model set does nothing.